When a text-type automated voice message contains characters such as ampersands, quotes or angle brackets, the generated TwiML `<Say>` element is malformed or has its structure changed. Message text, including substituted variable values, should always be read out literally and produce well-formed TwiML.

In the `TYPE_TEXT` branch, the TwiML is built by plain string concatenation. The result of `getContentReplaceVariablesWithContent()` goes between `<Say>` tags exactly as it is. An `&` yields invalid XML, and a `<` can open an element that Twilio then interprets. The existing comment already says this. Because variable substitution happens before concatenation, values pulled from data can break the document too, not just text a user typed.

I want to escape the content after variables are substituted, so that substituted values get escaped as well. I will use `StringEscapeUtils.escapeXml10` from Apache Commons Text instead of hand-written replace calls. It covers `&`, `<`, `>`, quotes and apostrophes, and it also drops characters that XML 1.0 does not allow. The build probably needs a check that commons-text is a declared dependency. The voice attribute is outside this change and still needs its own look.

For null content, `escapeXml10` returns null, so the concatenated output is the same as before. Tests should check three things: content with `&`, `<`, `"` and `'` comes out as entities; plain text is unchanged; and a substituted variable value that contains special characters is escaped.